The view-lookup code in UnavailableRegionDialog and in several other screens, including the search fragment, the invoice dialog and the search suggestion adapter, goes through a helper named dr2.a. Nobody can tell from that name what it does. We want these lookups to call the standard AndroidX view-binding child lookup instead, so the code reads as what it is and shares one well-known dependency. The dialog's behaviour must not change.

In the dialog's view setup, each required child is fetched in order: button_logout, cancel_button, logout_comment, main_page_warning, then no_wifi_img. The fetch uses dr2.a(view, id) and the result is cast to CPTextView or ImageView. Before each lookup, missingId is set so the failure names the first absent view. The no_wifi_img result only has to be non-null. After that, the root is cast to LinearLayout. The call sites suggest dr2.a(view, id) is a null-returning child lookup by id, which is what ViewBindings.findChildViewById does. That is probably its meaning, but I should check the helper's body before I rely on it. If it does anything beyond a plain find, such as throwing or searching outside the given view, the swap would change behaviour.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.dr2 and replace each call directly. I'll keep the nested null checks, the missingId bookkeeping, the casts and the LinearLayout root cast exactly as they are. I won't fold this into a generated binding class. That would be a larger change, and it would move the "first missing id" reporting somewhere else. The other screens that call dr2.a need the same substitution. The search fragment also swaps its gf4 and hj8 imports, for Gson's JsonObject and Kotlin's StringsKt, so that one needs its own check. A test should inflate the dialog's layout and confirm all four text views bind. It should also confirm that leaving out one id still produces an error naming that id.